The aside dialog sometimes breaks text into pages that are too wide. When the `aside_says` text view is narrower than the screen width minus 66dp, a page's text overflows or wraps past its page. Also, when more asides are appended while pages are already showing, the dialog jumps back to redisplay the current page. Pages should fit the text area of the view, and appending to a dialog that is already showing should not disturb it.

Right now `parserAside` measures page width as the screen width minus 66dp, using the `aside_says` paint. The view itself is probably narrower on wide screens. The dialog seems sized to about 0.904 of the screen width, capped at 428dp, and the view also has padding. So a page can be measured wider than the space it is drawn in, and lines wrap beyond the page. I'll compute the dialog width the same way with `ScreenUtils`/`XPopupUtils`, subtract `getTotalPaddingLeft`/`Right` of `aside_says`, and take the min with the old width so narrow screens behave as before. It is worth checking that 0.904 and 428dp really match the popup's layout; if they drift apart, this breaks again. Reading the measured view width is not an option here, because the view may not be laid out yet at parse time.

Separately, `setAsideData` calls `canShowText(currentPage)` whenever the given list is non-empty, which re-renders the page on every append. I'll record whether the list was null or empty before appending, and only show a page in that idle case. Tests should check two things. First, every page fits the padded view width on a wide screen. Second, appending to a non-empty list leaves the displayed page unchanged.